PayRulesTest's setUp repeats the same fresh-SDK steps as PayJobsTest's setUp: resetting the stub server, initialising TuhDangScrip and initialising blankj Utils. The two copies can drift apart. Every test that needs a game screen should get a freshly set-up SDK from one shared place.

Right now PayRulesTest.setUp starts the BackendServer through PayJobsTest.server. It then does the same three steps PayJobsTest.setUp does: server.reset(), TuhDangScrip.init(), and Utils.init on the Robolectric application, because library manifests aren't merged and blankj's provider never runs. After that it calls PayJobsTest.host(). Keeping two copies means a fix to one setUp can be missed in the other. Every caller of host() wants a fresh SDK anyway, so I'll move the three steps into host() itself. Its KDoc then says it sets the SDK up afresh and returns a plain AppCompat screen. I prefer this to adding a separate init helper, which callers could forget to call.

Both setUps then shrink to taking host(). In PayRulesTest, the Utils and RuntimeEnvironment imports become unused and go. No order changes. In PayRulesTest, BackendServer.start() still runs first, so reset() still acts on the newly started server. Any test that calls host() twice now resets the server in the middle. That probably needs a look, though it mirrors an app restart. Both suites should still pass with their state isolated between tests.